On the order detail screen, each reload of the order starts a new fetch while any earlier one may still be running. When reloads overlap, the same order can be shown more than once, older states can arrive after newer ones, and whatever acts on the shown order can run twice. Only the newest requested load should be shown and acted on.

Today reloadOrder(fromServer) subscribes to orderRepository.reqOrderDetail, maps the result with OrderVO::createFrom, applies the schedulers, and adds the subscription to compositeSubscription with showOrder and handleOrderError as handlers. Nothing tracks that subscription afterwards. If reloadOrder is called again before the first fetch ends, for example from an EventBus push and a manual refresh close together, both stay live. Each then calls showOrder, possibly out of order, so a stale state can replace a fresh one and any side effects in showOrder can fire twice.

I'll keep the current load in a field. On each reload I remove the previous one from compositeSubscription; in RxJava 1, remove also unsubscribes it, so its result never arrives. Then I store the new subscription and add it. This is better than clearing the whole composite, which would also cancel unrelated subscriptions. A null check covers the first call. I'd test that two quick reloads produce one showOrder call, carrying the later state.